HomeCircleView keeps using its offscreen bitmap even after the view's size changes, so later frames are drawn onto a bitmap of stale dimensions. It also leaves the SurfaceTexture unreleased when the surface is destroyed. Drawing should follow the current size, and surface resources should be freed when the surface goes away.

Right now initSrc creates mBitmapAll and mCanvasAll only when mBitmapAll is null. After the first call the bitmap is reused forever. If defaultWidth or defaultHeight change later, probably from a resize or surface size change, we keep drawing into a bitmap of the old size, which would clip or misplace the circle. I'll keep the lazy creation but also recreate the bitmap and canvas when its width or height no longer matches defaultWidth and defaultHeight. That avoids allocating a new bitmap on every call. I'm not recycling the old bitmap here. It still needs a check whether anything else holds a reference to it.

onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to the app. Nothing in this class appears to release it, so it probably leaks. Returning true lets the TextureView release it. I need to confirm no code keeps using that SurfaceTexture after destruction. A test should resize the view and check that the bitmap dimensions follow, and check that repeated surface create/destroy cycles work.